The structure viewer tests (linked list, tree map, hash map, array, string and the generic view) do not run the viewers the way the debugger does. They build their own viewer registry over the class folder, plug a dummy selection panel into the viewer code through a hook in production code, fake a debug context, and push updates by hand. A pass therefore says little about what a user sees. The tests should debug a real program to a breakpoint, open each viewer from the debugger's own value dialog, and follow the program to its next stop. The test-only hook should no longer be needed.

Right now StructureViewersTest starts a JdiFixture target and steps it with `next()`. It builds a ClassFinder over the compiled viewer folder and loads a viewer class by type name, then constructs it reflectively with the fixture's Data. It calls `build`, packs it into a bare JFrame and calls `update` with an AnimationUpdate itself. To make that work, a `@BeforeClass` installs a SubViewer factory that hands back an empty JPanel. The generic-view test goes further: it wraps a JDI value with InvocationHelper and subclasses DebugContextImpl so that `getType` always throws. Every piece the debugger normally supplies is replaced, so the tests check the viewers under conditions the program never sets up.

I want these tests to go through the real debugger. GlobalsDebugTest can already compile a Prog source with debug information, open it in a DocumentWindow, set gutter breakpoints and start Debug. DebugWatchTest already drives the value dialog. I'll make `start`, `end`, `waitFor` and `Check` public in GlobalsDebugTest. I'll also factor out a static `debug(folder, lines...)` that takes several gutter lines. In DebugWatchTest I'll add a static `view(globals, expression, type)` that calls `globals.showComponent` and picks the matching entry in the dialog's view combo. It returns null and disposes the dialog when the registry offers no such view. The test then carries its own Prog source. Line 9 changes every structure and line 10 is a second stop, so I set breakpoints at gutter lines 8 and 9 (from 0) and wait in `stopAt(globals, 9)`.

With the real panel in place, the SubViewer factory serves no purpose. I'll take `Factory`, `setFactory` and the branch in `createSubViewer` out of SubViewer, so it always reflects `unnamed.DebugValuePanel`. I'd rather not keep a test seam in production code when nothing needs it any more.

Stepping is the delicate part. I no longer call `update` myself, because the debugger refreshes open viewers from its own poll after a resume, and that happens asynchronously. So `step` resumes through GlobalsDebugTest and then polls a condition on the EDT via `invokeAndWait` until it holds. For the list that is size 4, for the tree a "z" node, for the map three keys, and for the array a first cell reading "9". For the array the old equality assertion becomes the wait condition, and the selected-flag checks follow it. In the generic test, the button click and the dialog's combo change and `actionPerformed` also move onto the EDT. The explicit re-updates go, since the viewer should redraw itself. Each test gets a 120000 ms timeout so a missed stop fails instead of hanging.

Two tests fold or go away. The opt-out check becomes part of the generic test: opening `list` as `_X_A_ArrayView` must yield null, meaning that view opted out and is not offered. That reuses the same dialog path instead of catching an InvocationTargetException from a reflective constructor. The registry check for `java.lang.Thread` and `LinkedList2` depended on the hand-built ClassFinder, so I drop it. Teardown must dispose the window that holds the viewer and then call `GlobalsDebugTest.end(window, globals)`. That closes the editor, ends the program and waits until the launcher is inactive, so the next test starts clean. DebugWatchTest's own `@After` should switch to `end` too.

The tests should pin down that each view is reachable from the debugger's dialog on the right local. Its first stop should show the initial structure: list a, b, c; tree root M with f and t as children, b under f and the depths and centres ordered; 16 hash buckets holding x and y; array 1, 2, 3; and "hello" as text. After the resume, the debugger's own refresh should show the mutations, with the changed array cell marked. The generic view should switch to the binary tree view once that type is chosen.